The web player's public surface is made of single letters. Callers have to open the player with `e()`, check its kind through `h`, and schedule work on `o`. Other fields `j`, `k`, `m`, `n` and `p` hold the page view, top bar, widget type, style id and content item. Anyone reading the promoted-content launch code or its callbacks can't tell what is being touched without opening the player class. The player's fields and open/close methods should have descriptive names, and every call site should use them, with no change in behaviour.

Today PromotedContentLauncher builds a WebPlayer in each of the feed cases (online game, HTML playback, Rovio) and calls `e()` on it, which loads `contentItem.data` into the web view if present and shows the dialog. In the external-link path it names the local `c`. When the action is PROMOTED_PLAY_APPLICATION and `c.h` is EXTERNAL_LINK, it clears `c.o` and posts a RedirectErrorReporter after 8000 ms, then calls `c.e()`. None of these names say what they are, so that guard reads as noise.

I'm renaming inside WebPlayer rather than adding descriptive aliases or wrapper methods. Aliases would leave two names for the same field and keep the cryptic ones alive. The renames are `h`→`kind`, `o`→`handler`, `j`→`pageView`, `k`→`topBar`, `m`→`widgetType`, `n`→`styleId`, `p`→`contentItem`, `e()`→`open()` and `f()`→`close()`. In the launcher I'll also rename the local `c` to `player`. The fields are public, so every reader has to move in the same step. That covers RedirectErrorReporter, which reads `pageView`, `contentItem`, `widgetType` and `styleId` and ends with `close()`. It also covers LoadingProgressCallbacks (`close()`, `topBar.m`) and WebPlayerFocusListener, which calls the script method I'm naming `runScript`. I still need to search the project for any other references to the old names. `topBar.m` belongs to DorlebexTopBar, so I'm leaving it alone.

The conditions must stay exactly as they are: the action check, the non-null kind check, and the 8000 ms delay. `open()` keeps the null guards on the item and its data. Tests should pin that the external-link case still schedules the reporter only for that action and kind. They should also pin that opening a player with null data still shows the dialog without loading a URL.